The helper class ConnectAppUtil is hard to read. Its public methods use placeholder parameter and local names such as paramContext, paramString, paramString1 and paramString2, localIntent and localNameNotFoundException. These say nothing about what the values mean, and the doc comment on openOtherApp has to explain which string is which. I want every parameter, local variable and catch variable to have a descriptive name, and I want no change in behaviour. Readable names make the code easier to review and maintain. The same naming cleanup is happening across the rest of the codebase.

ConnectAppUtil has three static helpers. checkApkExist returns false for a null or empty package name. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES and returns false if that throws NameNotFoundException. downloadOtherApp tries a market:// details intent. On ActivityNotFoundException it falls back to the Play Store web URL, and it swallows any other Exception. openOtherApp builds an intent with FLAG_ACTIVITY_NEW_TASK, a ComponentName made from two strings, and the VIEW action, then starts it. The logic is fine. What is wrong is that most names are generic placeholders, and the reader has to work out from usage that paramString is a package name and that paramString2 is an activity class name.

My plan is a pure rename: context, packageName and className for the parameters, intent for the local, webUrl for the fallback string, and e for the caught exceptions. I will also rewrite the openOtherApp doc comment to use the new names. I could instead add more comments explaining the old names, but that leaves the root problem in place. Changing signatures or merging the helpers would go beyond a readability change. Java parameter names are not part of the call contract, so callers keep working without edits. The other renames elsewhere in the codebase are local too, so nothing else has to change to match.

Because it is a rename, I need to keep every literal and flag exactly as it is. That covers the market and web URL prefixes, the "android.intent.action.VIEW" action string, GET_UNINSTALLED_PACKAGES and the new-task flag. It also covers the empty catch for generic exceptions. I also need to check that no rename shadows a field. Tests, if any, should confirm the existing behaviour: checkApkExist returns false for null or empty input and for unknown packages, downloadOtherApp falls back to the web URL when no market handler exists, and openOtherApp targets the given package and class.